On the training countdown screens, pausing or cancelling and then resuming can leave an old timer still running next to the new one. A stale timer can still finish and play the whistle and voice cue after the user has paused or cancelled. Only one countdown should run at a time. A paused or cancelled countdown should never fire its end-of-exercise cues.

Right now start() creates an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pause and cancel only set the isPaused and isCanceled flags, and onTick probably checks them and stops the timer on its next tick. If start() runs again before that tick, or if the timer reaches its end after a flag is set, onFinish still runs unconditionally. It then plays the whistle when "pito" is on (the default is true) and the voice cue.

I'll keep the timer in a field. start() will cancel any previous instance before it builds the new one. onFinish will return early when isPaused or isCanceled is set, so a stopped countdown goes quiet even if it slips through. Keeping the existing flags, and not rewriting pause and cancel to call cancel() directly, keeps the change small. I'm applying the same change across the other Clase activities that copy this pattern. A test should check that a pause-then-resume sequence yields exactly one finish, and that no whistle plays after cancel.